The screen-height helper used by the height-limited ScrollView is part of a utility being consolidated into a general common utilities class. This layout should get screen height from that consolidated helper, so it keeps building and its 68% height cap behaves exactly as before.

QcsInflateAreaLayout caps its measured height in updateMaxHeight by taking the screen height from ScreenUtils.getScreenHeight(getContext()) and multiplying by 0.68, so a 2000 px screen gives 1360 px. The screen helper is being folded into CommonUtils in the same utils package. That probably means ScreenUtils goes away or stops being the place for this, so the import and the call site here have to follow the helper to its new home. Otherwise this class stops compiling.

I keep the change to a pure rename of the owner class. The 0.68 factor, the int cast and the setScrollBarStyle call stay as they are. Before relying on CommonUtils.getScreenHeight, I still need to confirm it returns the same value the old helper did for the same Context. I also need to find every other caller of ScreenUtils in the project and switch them too. A check on a known screen size should confirm maxHeight still comes out at 68% of screen height.